The Excel person template sets its font, fill and border colours with bare hexadecimal shorts such as 0x12, 0x16 and 0x30. Nobody reading or editing the template can tell which colour each number means without looking up the palette, and a typo would silently produce the wrong colour. The colours should instead be written as named colours from the POI library, so each style reads clearly. The generated spreadsheet must look exactly the same as it does today: same title, header, data and note colours, same grey fills and same blue header borders.

Right now the template builds four fonts (headFont, titleFont, dataFont, noteFont) and two cell styles (titleStyle, headStyle), and every colour call takes a raw short: 0x12 for the header font and the header's left and right borders, 0x08 for the title font, 0x30 for the data font, 0x10 for the note font, and 0x16 for both fill foregrounds. These are indexes into the default HSSF palette. The code works, but the meaning is hidden. Nothing in the code says that 0x16 is a light grey fill or that 0x12 is dark blue, so anyone adjusting the look has to guess or look it up.

POI already provides named palette entries in HSSFColor, each with an index field, so the cleanest fix is to import org.apache.poi.hssf.util.HSSFColor and pass those indexes. I want values that match what renders now. As I read the default palette, 0x12 is DARK_BLUE, 0x08 is BLACK, 0x30 is LIGHT_BLUE, 0x10 is DARK_RED and 0x16 is GREY_25_PERCENT. I will confirm each against the HSSFColor version the project uses before I trust the mapping. Defining my own local constants would also name the numbers, but it would duplicate what the library already offers and could drift from it, so I prefer the library names.

The scope stays narrow. Font heights, boldweights (including the odd dataFont boldweight of 500), borders, fill patterns, alignment and locking all stay as they are. Only the colour arguments change. The header font and the header's side borders share one colour, and both fills share another, so each shared value should become the same name. Otherwise a later edit could change one and miss the other. The method signatures take a short, and the index fields should match that type. I will check that the call still compiles without casts. Other templates that extend TemplateAbstract probably use the same hex habit. That is worth a look, but I am leaving them alone here.

A test should build the workbook from this template and assert the colour index on each font and style: header font and header side borders equal DARK_BLUE.index, title font BLACK.index, data font LIGHT_BLUE.index, note font DARK_RED.index, and both fills GREY_25_PERCENT.index. Because those should equal the old literals, the test also checks that the rendered output has not changed.